The stories device test stops at the store. It checks that the band stories open on their first page with the user's heart rate zones, and that "next" moves the store to page 2. Nothing checks what page 2 actually draws. If the burn-calories page renders an empty card, or loses its stat cards, the test still passes. I want the test to also show that page 2's screen content draws the burn-calories card with its stat cards, checked by a visible string from the app's resources. A regression in the composable layer should fail this test instead of going unnoticed.

Right now StoriesFragmentTest builds the stories view model through StoriesSubcomponent and collects the view states it emits into `shown`. It waits for a DorteTroViewState whose currentPageIndex is 1, then asserts exactly one ShowNextStoryAction(0, 1) was sent. Everything it checks lives in the state layer. DorteTroScreen.Content, which turns that state into the band and its stat cards, is never run. A broken mapping from page 2's state to DorteTroContent would go unnoticed.

I'll extend the existing test rather than add a new one, because the state I need already exists at that point: `shown.last()` is the page-2 DorteTroViewState the real store produced. I'll build a plain ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with DorteTroScreen.Content(state, Modifier). Then I idle the main looper so the composition settles. This avoids the fragment and its host setup, while the state under test still comes from the real subcomponent, not a hand-built copy. I'm not using the Compose test rule, since this runs under DeviceTestRunner and the test is already structured around manual looper idling. Staying consistent with that seems simpler than adding a rule to a running test.

To read what was drawn, I take the content view's first child's first child as the RootForTest. I walk its unmerged root semantics node recursively and collect every SemanticsProperties.Text value. Using the unmerged tree keeps each text on its own node: in the merged tree, the texts of a clickable card's merged descendants would be folded into the card's own node. The view-hierarchy path is fixed to what setContent produces under android.R.id.content. It is brittle if that wrapper structure changes, but it is enough for one assertion. Other tests in the project are growing a recursive composeRoot helper for the decor view. I may move toward that later if this lookup breaks.

For the assertion I use activity.getString(R.string.band_stories_toned_muscles) rather than a literal. The check then holds across locales and copy edits, and it ties the test to a string the burn-calories stat cards render. That needs R from com.jalvivo.workoutme plus assertTrue. Plain idle() should be enough here. If the card animates its content in, the text may not be in the tree yet, and I'd switch to idleFor with a duration as the other screens do. watch.cancel() stays last so the collection keeps running through the render.

The test should pin down that after the store reaches page 2, rendering that state yields the toned-muscles stat text somewhere in the semantics tree. It should not care where in the tree the text sits. I'll also update the class KDoc to say page 2 draws the burn-calories card's stat cards.